The game detail download list shows the editions, the membership upsell and the community card, but gives people no way to support the project from there. Add a donate card to that list, shown while the config offers a support link, so supporters can find it next to the downloads.

Today GameDetailContent fills the lazy list in a fixed order. It puts in the summary card, a loading placeholder, the editions (the only one starts open) and a retry when none arrive. The membership upsell follows, but only when LinkProvider.isLinked() is false. The community card sits last. No item offers donation. The settings screen is getting a support banner from SupportBannerKt, and I want the download page to reuse that same shared code instead of building its own card. Here I call donateBanner as a scope item keyed "donate", placed before the community card.

Whether the card appears at all should probably depend on the config's support link. That way the item can be added every time, and the banner decides inside itself whether to show anything. Unlike the membership upsell, I don't gate it on the premium check. I still need to confirm that donateBanner draws nothing when no link exists. The class comment needs updating to list the donate card. A test should check the item order (membership, then donate, then community) and that the donate card stays hidden when the config has no link.